The PayID code screen's resend confirmation should say where the new code will go, but the screen's state does not carry the PayID being registered. The state's field names also do not match the screen's wording (typed code, resends left).

Today PayIdState holds otpCode, otpLength, otpSent, attemptsRemaining, parkedId, sentTo and the PayIdSelection. The view contract's confirm dialog takes a payId and an auth method, so the view needs the PayID value. The selection has a payIdValue. I will copy it into a final payIdValue field when the state is built, so the view can read it directly. The selection may be null, so the copy checks for null and leaves payIdValue null in that case, not throwing. I will also rename the fields to match the screen: code, codeLength, resendLimited and resendsRemaining. I will update the class comment so it names the new fields and how they start.

Every reader of the old names has to follow. OtpRequestListener sets resendsRemaining from the attempts count in the send reply and sets resendLimited to true. The verify call in PayIdOtpPresenter sends state.code as "SmsCode". Other views that read these fields probably need the same update.

Tests should cover three things. First, a state built with a selection carries that selection's payIdValue, and a state built with a null selection has a null payIdValue. Second, after a send reply, resendsRemaining equals the reported count and resendLimited is true. Third, the verify request carries the typed code together with the parked id.